The server-side event class needs a tidy-up, with no change in behaviour. The private helper that reads the level of the worn XP boots takes a general player type, even though the class works with server players. That keeps an import alive for one parameter. The registration of `/xpboots deposit <points>` is also wrapped more deeply than it needs to be. Separately, the boot test pins the exact payload id names, which makes it brittle. It should check only the number of registered handlers.

Today `bootsLevel(Player)` takes the feet slot with `getItemBySlot(EquipmentSlot.FEET)`. It returns `XpBootsData.getLevel` when that item is an `XpBootsItem`, and 0 otherwise. `Player` appears in the file only as that parameter type, and the rest of the class works with `ServerPlayer`. I plan to narrow the parameter to `ServerPlayer` and drop the `Player` import. `ServerPlayer` still provides `getItemBySlot`, so the body changes only to use the new parameter name `sp`. I could keep the broader type for generality, but the helper is private and lives in server-side event code. Taking the concrete type matches the rest of the class. The one risk is a call site that still passes a plain `Player`, which would stop compiling. I need to check each caller, and I expect they already hold a `ServerPlayer`.

The command registration only gets rewrapped. It keeps the same tree: the literal `xpboots`, then `deposit`, then an integer `points` argument with a minimum of 1, executing `deposit(ctx.getSource(), points)`. The syntax and bounds must not change. In the test, the assertion that compares the sorted payload id paths becomes a check that `PayloadRegistrar.HANDLERS` has size 4. The test should still confirm the item, the three sound events and the dash key binding on V, and it should keep guarding that exactly four payload handlers get registered.